Scene and game code refers to the Spine skeleton bone through an opaque name, `com.esotericsoftware.spine3.b_2`, in fields, parameters and locals. It is hard to read, and that reference is being replaced across the codebase by the standard `com.esotericsoftware.spine.Bone` type. These call sites should use the readable bone type consistently.

In WScene4World's wheel-spinning stage, the `track` field is typed as `b_2`, imported from `com.esotericsoftware.spine3`. Many other worlds use the same type: VScene29's BottleMatchGame, the ReviewGame worlds, the various `createBoneLink` helpers that wrap a bone in `new BoneLink(bone, 210)`, and the `findIkData` results. The unclear name hides what the field is. Each of those places is moving to `com.esotericsoftware.spine.Bone`, so this file has to follow, or its `track` field will no longer match what the rest of the code passes and expects.

The fix is mechanical. I swap the import and the field type and leave the spin logic, `power`, `spinAngle` and `spinAudio` alone. One thing I still need to check is every method called on `track` in this file. Other files keep calling things like `g()`, `s()` and `getRotation()` on the new type, so those members probably carry over, but I should confirm that against `Bone`. There is no behaviour change to test. Compiling the whole set of touched worlds together and running this scene's wheel spin is enough.